Many network tasks store the raw reply body in a field or local called jsonstringperfil ("perfil" is profile). It holds responses that have nothing to do with a profile, such as social-profile saves, follows, message counts and payments. The name misleads readers and should be a neutral one that is the same everywhere, with no change in behaviour.

In this task, onPostExecute copies respStr into jsonstringperfil whenever result is true, before it checks whether the status code falls in 200..299. In the 2xx branch it only logs SAVE_SOCIAL_PROFILE. The name looks like a leftover from a profile request that was copied from task to task. It now appears in follow, version-control, last-connection, settings and login code, and in some of them the string feeds ObjectMapper.readValue, JSONObject or Integer.valueOf. I'll rename it to jsonstring across every class in one pass so readers meet one name everywhere. I won't rename it per task, because each task would need a different name.

This is a pure identifier rename. Every read must change along with the declaration, or the build breaks. That covers the readValue and Integer.valueOf calls in the other classes. I also need to look over the files I haven't touched for any remaining uses. No behaviour changes, so existing tests should pass unchanged. A compile is the main check.